ShadowBox looks up its background drawable, corner icon size, corner marker image and inflated layout by hard-coded integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that ShadowBox, like the other animation and view classes, refers to its resources by name. Its look and behaviour stay the same.

Right now ShadowBox passes raw literals to its resource calls. One goes to ContextCompat.getDrawable for the shadowLayout background and one to getDimensionPixelSize for the corner icon size. Another goes to setImageResource on the corner marker, and the last to inflater.inflate in the content inflation. The same method already uses R.id.container for the findChildViewById lookup, so the file mixes the two styles. The literals are tied to one build's generated IDs, so any added or removed resource can shift them without a compile error. That is the real problem.

I'll swap each literal for the matching R reference: R.drawable.shadow_box_background, R.dimen.shadow_box_corner_icon_size, R.drawable.grand_prize_corner_marker and R.layout.view_grand_prize_shadow_box. I still need to check that these names exist in the resources and that each one really resolves to the ID it replaces. A wrong match would compile but show the wrong asset. R.id.container already resolves in this file, so no new import should be needed here. The other classes in this sweep, like StarShower and CalvaRaBonusAnimation, do need the pch.apps.pchsweeps.R import. There's little to unit-test here. A layout test that inflates a ShadowBox subclass should confirm the background, the corner marker drawable and its size, and that the container child is found.